The row model used by the file browser screens, the downloads list, the adapters and the tests is called MediaItem2. The name is misleading: these rows hold plain files and folders, not media, and the trailing "2" says nothing. Its own doc comment still calls it a "media entry", and DocumentItemFactory describes building "MediaItem2 rows". Anyone reading the browser code or its tests has to learn that this class really means "a file in a list". I want the class to carry a name that says what it holds, with every user and test updated and no change in behaviour.

Today the class in package unnamed, MediaItem2, is a plain holder with public writable fields (path, title, name, selected, playable, hidden, size, date) and getters that return them unchanged. DocumentItemFactory builds these rows for the browsers through listFiles, create and fromFile. InternalActivity keeps them in fileList, selectedItems and FileListAdapter. The test helpers in BrowserTestBase take List<MediaItem2> in names, position, icon, swipe, drag, tap and longPress. The problem is naming only. Nothing about the row is media-specific, and the factory's doc comment already has to explain how the fields are reused for files.

I'm renaming the class to FileItem and moving its source to match, leaving fields, constructor signature and getters exactly as they are. I also reword its doc comment to "one file entry of a list". I considered adding a new file class and adapting between the two, or leaving a MediaItem2 subclass as an alias. Both keep two names for one thing, and every user is in this project, so a straight rename is cleaner. I'm not touching the odd field reuse, such as "is a file" in selected and the selection mark in hidden. That is a separate cleanup, and changing it here would mix behaviour into a rename.

Everything that names the type has to follow. In this test base that means the import and every helper parameter; the loop in names also changes its element type. It also covers CardBrowserTest.background, the private names helper in TabRulesTest, BrowserRulesTest, DocumentItemFactory and InternalActivity. The fragments imported next to it in TabRulesTest (document, downloads, music, video, gallery, zip) probably use it too and still need a look. A full project search for MediaItem2, including comments and javadoc, should come back empty afterwards. No new test is needed. The existing browser and tab tests should compile against FileItem and keep passing unchanged, which shows the rename kept behaviour.